In the shop list of the keep-car reservation adapter, the row holder carries an extra field, checked on every bind, only to make sure the spacing between brand logos in each shop row is added once. This per-bind bookkeeping is awkward to maintain. The logo spacing should be set up once when a row is created, and it must stay exactly the same however often the row is rebound or recycled.

Today onBindViewHolder, in the branch that handles the shop holder, sets a horizontal StaggeredGridLayoutManager and a fresh Available4SImgAdapter on recycle_shopiv. It then checks whether holdk.imgDecoration is null and, only then, creates an Available4SImgDecoration from R.dimen.px_10 and adds it. Behaviour is correct, since the spacing doesn't stack, but the holder needs a field whose only job is a null check on every bind. The decoration also doesn't depend on anything bound per item. The natural place for one-time setup is the KeepCarReservationViewHolder constructor, which runs exactly once per holder. There I can add the decoration straight after finding recycle_shopiv and drop the imgDecoration field and the null check from the bind path.

The constructor has no adapter context field, so I read the dimension through itemView.getResources(). That should give the same pixel value as mContext.getResources(), because the item view is inflated from that context, though I'd confirm that. The layout manager and logo adapter are still set on each bind, which is fine because setting them replaces rather than accumulates. A test should bind one holder to several positions in a row and assert that recycle_shopiv.getItemDecorationCount() stays at 1 and that the logo spacing matches px_10 after repeated rebinds and recycling.